The sale-return count validation and the input dialogs pick their mode with bare integers 1 and 0, spread across several places. That is easy to misread or mix up between sale returns and sale shipping. The mode should be expressed through named, shared values so every caller means the same thing.

In BaseSingleSkuEditPresenter, the input callback builds a negative saleReturnCount from the typed text. It then calls InputValidityCheck.cheakSaleReturnCountValidity with getView().isSaleReturn() ? 1 : 0. Nothing at that call says that 1 means sale return and 0 means sale shipping. The same convention shows up in GoodsSearchAllColorSizeFragment, which passes 1 or 0 to showInputNumberDlg, and in BaseGoodsSearchFragment, which checks type == 1. If one site drifts, returns and shipping get validated under the wrong rule.

I am defining the two values once on InputValidityCheck as SALE_RETURN_TYPE and SALE_SHIPING_TYPE. Every site then refers to those constants instead of repeating literals or adding per-class ones. Placing them on InputValidityCheck keeps them beside the check that interprets them. The constants must keep the current values, 1 and 0, so behaviour stays the same. A test should confirm that the return path still validates as a return and the shipping path as shipping.